PurchaseHistoryCoroutine is hard to read and maintain. It works on types with unclear names (o_2, k_2, c_2, b_2) and reimplements the purchase history query by calling the billing client's internal methods directly. It should use the billing library's public purchase history API and types, like the other billing classes, while still always returning a result to the caller instead of hanging.

Right now invoke() builds a CompletableDeferred<k_2>, wraps it in a c_2 listener, and casts fragment.billingClient to b_2. It then branches by hand. If client.v() is false, it calls the listener with b0_2.j and null. Otherwise it passes a v_2 runnable, a 30000L timeout, an h0_2 fallback and client.x() to client.B(...). If that returns null, it calls the listener with client.z(). These calls copy the client's internal dispatch logic, so the meaning of each piece is unclear. They also tie this class to the concrete client type. PremiumFragment is moving its billingClient to the public BillingClient, which makes the cast wrong anyway.

I'll take QueryPurchaseHistoryParams as the constructor parameter and return PurchaseHistoryResult. I'll build a PurchaseHistoryResponseListener lambda that completes the deferred with PurchaseHistoryResult(billingResult, records), then call queryPurchaseHistoryAsync. I could keep the manual not-ready and null-return branches, but they only duplicate what the library does internally. I'm relying on the library to call the listener on every path, including errors. The class comment still matters, because await never returns if the listener is skipped. Records can probably be null on error, so the result has to accept that.

Anything that constructs this class, probably TrialOfferCallback, now has to pass QueryPurchaseHistoryParams. A test should use a fake client that calls the listener. It should check that the returned result carries the same BillingResult and records, including an error response with null records.